Sending a static picture from a URL is broken. The bitmap callback in the GIF send composer no longer matches the image loader's listener, so the loaded bitmap is probably never handed back and no PNG gets saved. Static pictures should save and send again, as GIFs do.

In the static branch, GifSendComposer calls ImageLoader.loadBitmap with an anonymous ImageLoadListener<Bitmap>. Right now it overrides onImageLoaded(Bitmap, ImageAnimation<? super Bitmap>) and calls saveBitmapPng when the bitmap is non-null. The listener contract now seems to follow Glide's target callback, onResourceReady with a GlideAnimation parameter. If so, the current override either fails to compile or is never called, and the static image never reaches saveBitmapPng. I still need to check ImageLoadListener's exact declaration before relying on this.

I'll rename the override to onResourceReady, change its second parameter to GlideAnimation<? super Bitmap>, and import com.bumptech.glide.request.animation.GlideAnimation. I could instead wrap Glide's animation in the ImageAnimation type, but that only adds an adapter the loader doesn't ask for. Matching the signature it actually dispatches keeps the override honest. The null-bitmap guard stays, so a failed decode still saves nothing. Other ImageLoadListener implementations in the project probably need the same rename. A test should confirm that loading a static URL calls saveBitmapPng exactly once with the decoded bitmap, and not at all when the bitmap is null.